In the wish publisher, picked images get the wrong media type because their video flag comes from whether they were selected. The screen's upload and publish listeners also no longer match the callback interface it registers with, so it fails to build.

When the album picker returns with resultCode 1, the fragment calls addImage for each AlbumMedia and passes media.isSelected() as the last argument. That argument should say whether the item is a video. Every returned item is probably marked selected, so still pictures are likely treated as videos. Passing media.isVideo() ties the flag to the actual media type. The path, width, height and origin arguments stay as they are, and so does the branch that reopens the keyboard when nothing is picked.

The anonymous WishPostData.WishPublishCallback overrides onImageUploaded and onPostResult. The callback now uses onImageResult and onPublishResult, as the wish flow test implements them, so the @Override methods no longer compile. I'm renaming the overrides rather than changing the interface back, because other code already uses the new names. The method bodies stay the same: submit on the last successful upload, and report success when code is 0 and the item is non-null. Existing tests cover WishPostData's callback path, not this fragment's. A further check should confirm that a picked picture is added as a non-video and a picked video as a video.